The stream URL use case no longer fits the shared config model and the video tokenizer repository. The ticket-tokenization switch, the URL-encoding helper and the two repository calls it relies on have been reworked elsewhere, as has the deep-link config used alongside it, so this code needs to catch up. It should keep choosing between ticket-based and legacy tokenization from remote config, encode every substituted value as before, and still hand back an empty string rather than nothing when tokenization gives no result. Playback URLs must come out the same as they do today.

Right now the use case fetches the config model and checks `isTicketTokenizationEnabled()` on `sportData`. When that is true, it decrypts the ticket, builds the tokenize URL by filling `{VIDEO_MANIFEST_URL}`, `{video.begin}`, `{video.end}`, `{video.timeToken}`, `{video.serviceID}` and `{video.authToken}` with values passed through the `encodeUrl()` extension, drops empty query params, and calls `fetchVideoToken`. Otherwise it takes the legacy path, which calls `resolveVideoUrl` inside a try/catch that turns any failure into "". The config and repository APIs these calls depend on are changing. The switch probably becomes the `isOVPMeteringTokenizationEnabled` property, encoding becomes a plain `encodeUrl(...)` call, and the repository offers `fetchTokenResponse` and `processTokenResponse`. The deep-link use case goes through the same kind of field renames in the same pass.

I treat this as alignment and nothing more. The new repository methods probably return nullable strings. I add `.orEmpty()` on both branches so the response keeps the non-null, empty-on-failure shape that callers already get from the catch block. I do not fold a null check into the try/catch, because that would shift the legacy branch's error handling and would still leave the ticket branch, which has no catch, open to a null. I keep the encoding call function-style and do not bring back an extension, because I want to follow the reworked helper. I do need to confirm it encodes exactly as the old extension did, spaces and reserved characters included. If it does not, the tokenize URLs will change without anyone noticing.

A test should cover several cases. With the metering flag on, the ticket branch must run, and each placeholder must be filled with an encoded value, with empty `begin`, `end` or `tt` params then removed. With the flag off, the legacy branch must run. A null result from either repository method must come back as "", and an exception on the legacy path must still give "".